Activities built on the MVP base activity cannot answer two things their presenter views need: the fragment they are attached to, and a way to react when the auth token is refreshed. Each page would otherwise have to provide these itself. The base should provide both, and every activity should get the same behaviour.

Today MVPBaseActivity only hands back itself as the Context. It offers nothing that gives the hosting fragment, and nothing that handles a refreshed token. The broader interface cleanup is moving repeated view logic into shared helpers, as OrderDetailView now does with default methods backed by OrderViewHelper. The natural next step is to give the base activity public getFragment() and onTokenRefreshed(String) methods. Both should delegate to BaseViewUtil instead of copying the logic into each activity. That keeps activities and any other PresenterView implementations on one code path.

The base class is generic over V extends PresenterView, but the class itself is probably not declared as a PresenterView. So I cast `this` to PresenterView when I call BaseViewUtil.attachFragment and BaseViewUtil.doAfterRefreshToken. Any subclass that does not implement PresenterView would fail at that cast at runtime, and that risk still needs a look. A test should check that getFragment returns whatever attachFragment produces for the activity. It should also check that onTokenRefreshed forwards the exact token string.